The sync error handlers still refer to RxJava, Retrofit and Timber through short, unclear names such as e_2, v.j_2 and w.a.a_2, with one-letter log methods. That makes it hard to tell which errors trigger a retry and at what log level. They should use the real library types and clearly named log calls, with the same behaviour.

NetworkErrorHandler2 implements the callback interface e_2. In accept it checks whether the throwable is a network exception according to AppUtils.isNetworkException, or an instance of v.j_2. If it is neither, it logs "Not network exception: %s, ignoring" under the "network" tag through w.a.a_2 and the method k, then returns. Otherwise it sets service.started and schedules another sync. Those names tell a reader nothing. e_2 matches RxJava's io.reactivex.functions.Consumer, v.j_2 is probably retrofit2.HttpException, and w.a.a_2 is probably Timber. I need to confirm that k corresponds to verbose before mapping it to Timber.tag("network").v.

I am swapping in the real types rather than adding local wrappers, so that the sibling handlers I am also converting stay consistent. The retry condition and the early return must not change. The other consumers in this package need the same update, and their log levels have to map correctly. A test should pin down two things: an HttpException sets started and schedules a sync, and an unrelated exception does neither.